The event search screen still builds its search word through the separate Strings helper and reports searches and item selections through the generic AnalyticsTracker.logEvent and logLabeledEvent calls. The rest of the app now uses StringUtils for string helpers and the search- and select-item-specific tracker calls, as the map screen already does. This screen should match that. Its search terms, empty-search reports and selected-event reports should arrive in analytics as proper search and item-selection events, under the same names and labels as before, so dashboards stay consistent across screens.

Right now EventSearchActivity lowercases the query and builds the search word with Strings.concat(" ", searchQuery). It then filters the events by title. When nothing matches, and the query is new or does not extend lastSearchQuery, it sends "empty_event_search" through AnalyticsTracker.logEvent. There are three more exit points: the back path, the item click and one more handler. Each sends "event_search" through logEvent when searchString is non-empty and lastSearchQuery is empty. A chosen event goes out through logLabeledEvent with "events_search_item", a formatted id label and the title.

The app is moving to one set of helpers. MapsActivity now calls StringUtils.concat and AnalyticsTracker.logSelectItem, and other activities have switched to app.util.StringUtils. This screen already imports app.util.StringUtils for isEmpty. I can drop the Strings import and call StringUtils.concat, which I expect to behave the same for this leading-space case, though I should confirm that in StringUtils. I could keep logEvent and add a search flag, but the tracker already has typed methods. logSearch fits all four search calls, and logSelectItem takes the same three arguments as logLabeledEvent here. That keeps the event names, the "events_search_item_%d" label format and the title as they are.

The gating logic stays as it is. Empty-search logging still fires only when lastSearchQuery is empty or the new query does not start with it. "event_search" still fires only when searchString is set and lastSearchQuery is empty, and the item-click and third handler paths then set lastSearchQuery to searchString. I need to check that logSearch and logSelectItem exist with these signatures and that StringUtils.concat is available. A test should check three things: that a non-matching query logs exactly one search event per new prefix, that leaving with a query logs "event_search" once, and that picking an event sends an item-selection with the event id label and title. It should also check that the search word still gets its leading space.